The mute-video screen's code is hard to read. Its progress updater wraps each formatted duration in an empty-string StringBuilder before setting the label. onCreate looks up a trim seek bar, a min-duration label and a set-duration label, assigns them to locals and never uses them. The background task's argument is named arg0, and the temp folder path is built with a chain of appends. Please tidy this so the code says plainly what it does, with no change to what the user sees. The same cleanup is being done in the other editor screens.

Every 100 ms, the Runnable in VideomuteActivity sets the seek bar's max, reposts itself, and writes the total and current positions into maxDurationText and currentTimeText. Each value goes through new StringBuilder(String.valueOf("")).append(...).toString(). That only prepends an empty string to what AppState.formatDuration returns, so the text is the same without it. I am assuming formatDuration returns a String. The sibling screens feed its result straight into String variables and equalsIgnoreCase, so passing it directly to setText should compile and show the same text.

In onCreate, three views are found by id and stored in locals that are never read: a TrimVideoSeek from seek_bar_trim1, tvminduration1, and setduration. Dropping the lookups does not change the layout, because the views stay inflated and simply go unreferenced. With the TrimVideoSeek local gone, its import is unused and goes as well. I will only drop these lookups, not the views themselves in the layout. That is a bigger change and may affect other screens that share layout ids. Before deleting the locals, I should confirm that nothing later in the class needs those views, such as a listener or a visibility toggle.

In the AsyncTask, I rename the doInBackground parameter from arg0 to params. It is unused, so nothing else changes. The temp-directory argument to AppState.clearDirectory becomes AppState.rootPath + "/VideoEditor/temp", which is the same string the appends produced. The clearRootSubdirectory call after it stays as it is. The command assembly and the FfmpegRunner call stay untouched.

No behaviour is meant to change. A check should confirm that the duration labels still show the formatted total and current time while playing, and that the temp folder path still matches what the appends produced. It should also confirm the activity still inflates and runs with the unused lookups gone. VideoSlowmotionActivity, VideotoImageseriesActivity and VideoRotateActivity get the same treatment, so the screens stay consistent.